When a page is opened in a new window and that window is still loading its first page, so it has nothing to show yet, the user should still be able to stop the load. The pending load should then be cancelled instead of carrying on in the background.

The stop path probably assumes the window already shows a page. A new window whose first response is still on its way has zero entries in nav().items, so the soft key may be read as something else or the stop may do nothing, and nav().pendingTask stays set. I want stopping to depend on whether a load is pending, not on whether a page is displayed. That is the natural condition, and it also covers windows that already have content. I need to check how key -7 is routed when items is empty, and also check that cancelling leaves the empty window in a usable state.

The test opens /home and moves focus to the link. It sets server.delay to 1500 so the load stays in flight, then uses the key sequence that probably opens the link in a new window. It asserts that the new window has no items yet. Before pressing stop, it waits until nav().hasSlide() is false, so the window-switch animation cannot swallow the key. Finally it pins that pendingTask is null after the stop key.